In the menu-look edit screen (reached from a page's edit button in wizard step 3), picking a new colour updates the stored menu colour. Nothing checks that the pages' tabs are actually drawn again afterwards with the right look. If the redraw regresses, for example by leaving a stale background or marking the wrong tab as selected, no test would catch it. The edit test should also check the redrawn tabs.

The test now clicks `tv_color`, picks `iv_color3`, and asserts only that `Session.getInstance().appMenuInfo.menuColorStr` equals the hex form of `color_select_3`. That proves the model changed. It says nothing about what the user sees in the pager behind the dialog. I want to pin down the visible effect: after the colour change, every page in `edit.mMainFrag.mViewPager` shows its second tab (`tab_menu2`) in the unselected state.

I go through every child of the view pager, not just the current page, because offscreen pages that are already built could keep old drawables. For each one I find `tab_menu2`, then its `tv_menu`, and use Robolectric's `shadowOf` on the background drawable. I compare `getCreatedFromResId()` with `whitenavi_tab_right_unsellected`; that resource name is misspelt in the project, so I keep it as it is. Checking the resource ID is more reliable than comparing colours or bitmaps under Robolectric. This means importing `View` and the static `shadowOf`. The page layouts probably inflate `tab_menu2` and `tv_menu`, but I still need to confirm that, or `findViewById` returns null. The save and confirm steps stay as they are.